The collections tab has no way to load its built-in lists (IMDb charts, year lists, Douban and Letterboxd top 250, the user's Douban wish list) page by page from the gateway. It needs that to show covers and browse long lists, with consistent paging and a way to force a fresh read.

ListApi currently exposes calls such as festivalCatalog but none for a collection list, so the collections repository has nothing to call for a built-in list. Until now SeasonSync was only a holder for the TMDB api, gateway, cookie, store and artwork. It is becoming an alias for MetadataRepository, which reads pages through the gateway and matches entries to TMDB titles. That repository needs one endpoint that takes a collection slug plus offset and limit, with ranks counted from 1. I am adding it here as a suspend-style method that returns CollectionResponse, in the same shape as the existing festival call.

Paging a list that can change needs more than offset and limit. Later pages pin the revision of the first page, and the server answers "RefreshRequired" if the list has moved on. A refresh flag of 1 asks for a fresh read. The user's own list needs the Douban cookie, passed as account. Revision and account are nullable and sent only when they apply. A repository test should check that account is passed only for USER_LIST, that refresh maps to 1 or 0, and that each non-success status maps to its message.